The settings list adapter (mode 0, which shows app setting names with cycling icons and a check image) cannot be built from the enum entries and Kotlin lambda that Kotlin callers already hold. Today it requires a separate list wrapper and callback interface. Callers should be able to pass their enum entries and a plain function type directly.

Right now the mode-0 constructor of MultiModeAdapter takes an ItemList and a FragmentUpdateCallback. It sets mode to 0, null-checks the item list under the name "item", and stores the context. Kotlin callers such as ListSheetFragment, whose callback is a ((String?) -> Unit)?, would have to wrap both arguments to fit. That is awkward. The settings rows really iterate over the enum's entries, so I'm changing the parameters to kotlin.enums.EnumEntries and Function1. The ItemList import gets swapped for EnumEntries.

The adapter also needs view bindings for each row style. HistoryContentBinding, LazyValue and RowBinding each get a constructor and fields for the setting option row, the heart-state card and the sugar-state radio row. I'm exposing ListSheetFragment's callback, adapters and selectedId as @JvmField so the Java adapter can reach them. Every place that reads the old ItemList or FragmentUpdateCallback inside the adapter probably still needs a look, because the stored field types change. A test should build mode 0 from an enum's entries and a lambda, check the item count matches the number of entries, and check that a row click invokes the lambda.